Walking up from a composable's view to find an enclosing back-press owner goes through a helper with the unclear name vq3.Q, and other places call the same helper. The parent chain should be built with the standard Kotlin sequence generator so the code is readable and does not depend on an opaque utility.

Right now ActivityFinder takes the View from LocalView and builds a sequence of its ancestors by calling vq3.Q(view, ParentFunction.PARENT). It then maps each element with ParentFunction.OWNER through MappedSequence to look for an OnBackPressedDispatcherOwner. vq3.Q takes a seed and a next-element function and returns a Sequence. That is the contract of kotlin.sequences.SequencesKt.generateSequence(seed, nextFunction), which yields the seed first and stops at the first null. So I'll call generateSequence directly and import SequencesKt. I'm not adding a new wrapper, because that would only swap one opaque indirection for another. I still need to check that vq3.Q really stops on null and includes the seed. If it differs, the walk could skip the starting view or fail to end at the root.

The same call appears in LambdaDispatcher, where owner.entries() is walked with new Mapper(10) to reach the last element. That call gets the same replacement, and I should search the project for other vq3.Q callers before touching vq3 itself. A test should check that the sequence starts at the view itself and ends after the root. It should also check that the lookup finds the nearest ancestor owner, as it does today.